Several click handlers and result handlers use cryptic one- or two-letter local names such as a, str, pl, pi, vt, so and f. These make the code hard to read and review. They should get descriptive names that say what each value holds, and behaviour must not change.

In MainActivity.onClick, a local String called a holds the action for the tapped view: "play" for im_play_playing, "next" for im_next_playing. It stays null for rl_playing, which opens ActivityPlay directly. When a is non-null, it is set as the action on an Intent aimed at MusicService, and that Intent is started. The name a says nothing. It is also easy to mix up with loop counters like the a in LoaderActivity's genre loop. ActivityPlay.onPlayClick has the same pattern with str, so I am naming both action to match what they feed into, setAction.

This is a rename only. The switch, the null check and the Intent stay the same, so rl_playing still sends no action. No new helper is needed to share the logic between the two activities. Tests should confirm that play and next still reach MusicService with the same action strings, and that tapping the bar only launches ActivityPlay. The other files get matching renames, such as json, genre, path and viewTouch. The comment in onBackPressed also needs updating so it refers to viewTouch.